In LightningStrategy, the branch that sets strategy.hit to 1 builds its result payload in a local named only after its type, hashMap. That name says nothing about what the map holds. Give it a name that conveys its role as the response parameters, with behaviour unchanged.

When the strategy hits, the code sets strategy.hit to 1. It then fills a HashMap with position 1, recordSample 0, maxDuration 3 and sceneToken "xxxx", serializes it with JsonUtils.toJson2 into strategy.resultMsg, and records lastHitTime. The local is called hashMap, which repeats the type and says nothing about the map's purpose. I'll rename it to params, since it carries the parameters delivered in resultMsg. The same kind of cleanup is going into sibling classes, where generic names like string, arrayList and currentTimeMillis become path, pendingIds and dayTime.

This is a rename of one local that is confined to that else block, so nothing outside the method is affected. The keys, values and the toJson2 call stay identical, and so do the hit flag and the lastHitTime update. The JSON in resultMsg should therefore be byte-for-byte the same. I'll make no generics or type changes. A test, if one is wanted, should assert that the resultMsg JSON and the hit/lastHitTime behaviour match their current values.